Level data is parsed into a map keyed by plain strings such as "left", "fraise_id" or "life". The parser and every consumer, including the fraise loader, the monkey wave loader and others, each spell those keys out by hand. A single typo or rename on either side silently yields null and a crash later in play. The same long tag-matching regex is also copied across several model loaders. I want one shared source for these level-data keys and the parsing pattern, used consistently everywhere, with no change in behaviour.

Today the level-file reader in Tools fills a HashMap<String, Object> with string literals as keys. Nearly all values are int arrays, but "money" and "life" are raw line strings. FraiseControl then pulls "left", "top" and "layerFlag" plus the six fraise_* arrays back out by literal and casts them to int[]. MonkeyControl does the same for life, money, path, npcid, the blood and moneyAdd arrays, and per-wave keys such as "typeArray", "bloodRate" and "npcGap". Nothing links a writer's key to a reader's key. A mismatch only shows up at runtime as a null, for example at MonkeyActivity.left.length, which gives point_count.

I'll gather the keys as named constants in a tool class, CData, and switch both the put side and the get side over to them. An enum or a typed level object would be stronger, but it would mean reworking every consumer and the cast sites. The aim here is only to stop key drift, so the map shape, the casts and the order of readLine calls all stay as they are. That includes the extra path2 line for levels above 20. The regex literal repeated in Frame, Effect and TreeType belongs with these constants, so it moves into the same class as CData.pattem.

Each constant must hold exactly the old literal so the map contents don't change. Per-wave keys written further down the parser, and any other readers, probably still need the same change. I'll check them all so no literal stays out of sync. A test should load a low level (20 or below) and a level above 20 and assert that every key the consumers read is present with the expected type. That means int[] for the arrays, String for money, life and bloodRate, and Integer for npcGap.